The observation listeners still hold and accept the old `ObservationRecord` type. The project is moving to a single observation model with plainer fields such as `id` and `activity`. This save listener needs to take and keep that model so callers can pass the same object everywhere without converting.

Right now `ObservationSaveListener2` keeps the entry being edited in a final field `obs2edit` typed as `ObservationRecord`, and its constructor takes one along with the date, time, action, left, right, amount, sessions, pump, method and description fields. The sibling listeners are switching to `Observation` at the same time. Those include `UpdateObservationListener`, `ArchiveObservationClickListener`, `UpdateObservationClickListener`, `DeleteClickListener4`, `FeedingRowClickListener` and `AdapterRowClickListener`. If this one is left behind, whoever builds it from an `Observation` will no longer compile.

I am only changing the type of the field and of the constructor parameter. I am not adding an overload or an adapter, because keeping two models side by side is what this work is meant to end. I still need to check the rest of this class for reads of the old accessors. Elsewhere `getMiesiaczkiId()` becomes `id` and `type` becomes `activity`, so this class probably needs the same renames. I also need to check every caller of this constructor. A test should build the listener with an `Observation` and confirm that saving updates the row matching that observation's id.